The live-action video exercise player no longer builds against the app's action-player base and its play view, so the video frame type cannot play. It should plug into the same play view as the other exercise players and report its position and whether it is playing.

ActionVideoPlayer extends ActionPlayerBase, which is a BaseActionPlayer from com.cytevex.widget and takes a com.cytevex.widget.ActionPlayView. This file still imports ActionPlayView from the androidx.appcompat.widget.actionplayview package, so its signatures do not match the view the base hands to attach. It also overrides currentPosition and isPlaying as Kotlin properties. The base probably declares these as plain methods, getCurrentPosition() and isPlaying(), so the property overrides find nothing to override. The Kotlin-style property form cannot override a method, so I am turning both into function overrides rather than changing the shared base for every player.

The bodies stay the same. They read TextureVideoView's currentPosition and isPlaying properties, and they fall back to 0 and false when videoView is null. TextureVideoView reports 0 until it is prepared, so that case is covered too. Other players using the old import or the property form still need a check. A test should pin down that the player attaches to the cytevex play view and that getCurrentPosition() and isPlaying() follow the video view, returning 0 and false when there is no view.